Activities fetch the signed-in user through an accessor called getUser_2(). The name is unclear and says nothing about what it returns. Call sites across the app should use a clearly named accessor for the current user, so the code reads plainly and is easier to maintain.

In RestaurantSettingsActivity the user comes from getUser_2() in two places. The first loads and initialises the user settings before the distance list is built. The second passes the user id to MealPlanFromDay.findActiveByDate to get the active meal plan. Nothing about the odd name suggests a second user or a variant. It is the current user, and getCurrentUser() says so. I rename rather than add a wrapper next to the old method. Keeping both would leave two ways to fetch the same thing, and getUser_2() would creep back in.

The change is purely mechanical, and behaviour should stay the same. Every caller has to move at once: AddToMeal2Activity, PreviousMealActivity, RestaurantItemDetailsActivity, CustomPlanEditActivity and the others. The definition probably sits in a shared base class and needs renaming there too. Any reference I miss breaks the build. No new test is needed. A build plus the existing checks on settings loading and meal-plan lookup should confirm that results are unchanged.